One JTableList test spreads its setup over two event-dispatch-thread blocks, with a private helper that only one test uses. This makes the test harder to read and follow. The wanted outcome is a self-contained test that builds the list, fills it, shows the frame and then checks titles and columns.

Right now the test creates the JTableList and adds the "Código" and "Descrição" column titles inside one edt block. It then calls mostrarVectors, which opens a second edt block to set a list of two Vectors, call initGUI, size the frame and make it visible. The assertions come after that. The helper has a single caller, so the split only adds indirection. It also lets the EDT run other queued work between configuring the columns and setting the data.

I'll merge the setList, initGUI, setSize and setVisible calls into the first edt lambda and delete mostrarVectors. The assertions stay on the test thread after edt returns, and they keep the same expectations: titulos("Código") gives both titles, column 0 holds "1" and "2", column 1 holds "Um" and "Dois". I should check that no other test calls mostrarVectors before removing it. The ReflectionUtils refactor that goes along with this needs no change in this test.